The photo-status callback in the comment cache no longer compiles against the reworked networking layer. Response and ResultStatus are now nested in ApiClient, counters are reached through the API client rather than the app config, and Lambda is generic. The handler should build again, keep caching each photo's counter under its key, and still deliver the status to the caller on the main handler.

Right now PhotoStatusCallback imports Response and ResultStatus as top-level classes in app.analytics. It extends a raw Lambda. On a SUCC response it parses the content into Status with Gson and stores the counter through ZodiacApp.Companion.getAppConfig().getCounterCache().putCounter. It then posts a local StatusSuccess lambda object straight to getMainHandler(). Several of these stop resolving after the networking rework. The response types live under ApiClient, and counters sit behind getApiClient().getAchievements(), which exposes putCounter. TrendStore moves to that same putCounter call. Lambda now takes a return type parameter, so both the outer class and StatusSuccess need Lambda<Unit>. The handler's post also probably wants a Runnable rather than a Kotlin Function0, so I pass new StatusSuccess()::run.

I keep the logic the same and only fix references. The sibling callbacks in PhotoRepository and the billing handlers get the same edits, so one pattern applies everywhere. The failure branch stays untouched: it still never invokes the callback. Where it logs, it does not need to reach the counter store. Whatever run does on these lambdas is defined outside this file, so I still need to check that it delegates to invoke. A test should check that a SUCC response stores status.getCounter() under the requested key via getAchievements(). It should also check that the callback gets the parsed Status on the main handler, and that a non-SUCC response does not invoke it.